The training catalogue screen can crash when its view is destroyed while a catalogue request is still in flight, or when outside code asks it to refresh after the view is gone. The shared adapter reference keeps pointing at a dead view's adapter. Refreshes and late network results should do nothing harmlessly when no live catalogue view exists, instead of touching stale or missing state.

Today catalogueAdapter is a public static field that holds the adapter of the most recently created view. When the catalogue request returns, the callback refills catalogueList and calls catalogueAdapter.a(...) and f() unconditionally. refreshCatalogue, which outside callers use to redraw rows after changing an item's playing flag or status, also calls f() unconditionally. onDestroyView does nothing beyond super, so the static keeps holding a destroyed view's adapter. That leaks it and lets callers push updates into it. If the field was never assigned, the same calls throw a NullPointerException.

I mean to clear the static in onDestroyView and null-check it at both call sites. I should not null it blindly, though. Because the field is static, a newer instance may already have created its view and replaced the adapter before the old one's onDestroyView runs. So I only clear the field when it is the very adapter attached to this fragment's mRecyclerView, and I check mRecyclerView for null first. I could drop the static and route outside callers through an instance, but outside code reaches the adapter through this field, so I keep it and update the doc comment to say it lives until its view is destroyed. A test should check three things. A response that arrives after onDestroyView does not crash. refreshCatalogue is a no-op with no view. Destroying an old instance does not wipe a newer instance's adapter.